The view-binding bind methods hold their looked-up views in generic locals such as button, checkBox, textView and imageView2, and each lookup carries a redundant cast. This makes the code hard to read and to check against the layout IDs. Each local should be named after its view ID and the casts dropped, with behaviour unchanged.

In the term-of-use binding, bind looks up R.id.accept, R.id.checkbox and R.id.webView in order. It sets id before each lookup so the missing-view message names the first absent view. The results go into locals named button and checkBox, each with an explicit cast on the result of ViewBindings.findChildViewById. The same pattern shows up in the splash, share-photo, save and saved-photo-viewer bindings, where names like imageView2 or relativeLayout2 say nothing about which view they hold. The casts are probably redundant because findChildViewById appears to be generic in its return type, though I will confirm its signature before removing them.

I am renaming the locals after the IDs, so accept and checkbox here and collagemaker, spalshImg and splashLogo in the splash binding. I am not touching the bind logic. The order of the id updates, the null checks and the (RelativeLayout) rootView cast stay exactly as they are, so a non-RelativeLayout root still throws ClassCastException. A test should check that the fields are bound in constructor order and that a missing view still gets reported by its own ID name.